The large weekly grid widget renderer calls helpers with unclear short names, such as `h0_2.J()`, `h0_2.Q(...)`, `h0_2.b0()` and `u_2.u(...)`. Nobody reading it can tell what they do without tracing them, and its imports are in a scattered order. I want this renderer to use the standard Kotlin library helpers under their real names, with imports grouped in a sensible order. It must render exactly as it does now. The same cleanup is going through the other widget and storage classes, and this renderer should match them. That makes the widget code readable and easier to maintain.

The renderer's update path reads the snapshot through `loadSnapshot` and takes the total periods, defaulting to 8. It falls back to something from `h0_2.J()` when `readWeeklyGrid()` returns null. It builds the weekday label id collection with `h0_2.Q(new Integer[]{...})` and walks it with a manual index, calling `h0_2.b0()` if the index goes negative. It sizes the bitmap with three `u_2.u(value, floor)` calls. The logic is sound, but the helper names say nothing about intent, and `ip.u_2` and `zn.h0_2` sit among the imports for no clear reason.

I work out what each helper means from how it is used. `J()` fills in for a missing list, so it is almost certainly an empty list. `Q` takes an array of ids that is then iterated, so it is a list factory. `b0()` runs only when the running index has gone negative, which is the index-overflow throw of an indexed loop. `u(x, min)` guards pixel and dp sizes against small values, which is coerce-at-least. The sibling classes are getting the same cleanup, for example `TodayCoursesMediumRenderer` moves to `CollectionsKt.emptyList`, `listOf`, `throwIndexOverflow` and `RangesKt`. That confirms these mappings and keeps the files consistent.

I could rewrite the loops in idiomatic Java, for example a plain int array with a counted for loop and `Math.max` for the clamps. I am choosing not to, because that changes structure along with names and makes the behaviour harder to compare. Other files are moving to the named `CollectionsKt` and `RangesKt` calls, so a one-to-one name replacement keeps every expression the same shape. That includes the overflow guard, even though it can never fire here. So I swap in `CollectionsKt` and `RangesKt` from `kotlin.collections` and `kotlin.ranges`, drop the two unclear imports, and move the `app.widget` imports below the Android ones.

The edge cases are all about matching current behaviour. A null snapshot or null grid must still give an empty list, so `renderBitmap` draws an empty grid. The lower bounds must stay exactly as they are: `dynamicH` is at least 150 dp after 65 is taken off `maxH`, and the pixel width and height are at least 200 and 100. The weekday highlight still depends on the 1-based `nextIndex` compared with `todayWeekday`. I also need to check that the Kotlin stdlib classes are on the compile classpath of this module. They probably are, since `SourceDebugExtension` is already imported from `kotlin.jvm.internal`. Nothing else in this file needs to change.

A test should pin down three things. First, rendering with no snapshot gives an empty grid and a header without a week number. Second, tiny or zero widget sizes clamp to the same floors, so the bitmap is never smaller than 200 by 100 pixels. Third, the weekday label for today is the one highlighted. If the renderer can be exercised with a stubbed `AppWidgetManager` and a fake options bundle, comparing the bitmap dimensions before and after the change is a cheap regression check.